Tapping the hot-teams title in the data-hot page does not reach the hosting fragment's filter handling. The fragment already has a handler that builds the filter picker from the filter list, but the title row does not call it. The row should hand its filter list and active filter to that handling so the ranking filter works.

Today the title view holder, DataHotTeamsTitleItemVh, loops over the model's filters. For each entry whose active equals 1, it calls listener.onJumpUrl with that entry's jump_url. On a tap with a non-empty filter list, it calls listener.onFilterSelected with model.filter. DataHotFragment implements onFilterListReady, which builds titles and preselects an entry. The holder never invokes that, so the picker probably never opens. The listener contract and the holder have drifted apart. I could add adapter glue that forwards the old calls, but aligning the holder with the fragment's handler names is simpler. That means calling onFilterChanged for the active jump_url and onFilterListReady for the list.

model.filter is probably a read-only List. So onFilterListReady has to take List rather than MutableList, in the interface and in DataHotFragment. Any other implementers of that listener still need a look. A test should check two things. A non-empty filter list should reach onFilterListReady on tap. A single active entry's jump_url should reach onFilterChanged.